On the registration screens, the password field doesn't start out masked, and ticking "show password" leaves it in an odd text-input state. The field should be masked by default, show plain text when the box is ticked, and mask again when it is unticked. Otherwise passwords are exposed or awkward to type.

Right now passwordEdit in TwRegisterInnerView is only made single-line, with colours set. No input type is ever given, so it probably shows what the user types in plain text until the checkbox is toggled. The checkbox listener sets mRegisterPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. A variation flag without a class has no meaning to the input system: the class bits are zero, so the IME gets no text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which shows the right pattern.

My fix is to give passwordEdit the masked text-password type when it is built, and to OR TYPE_CLASS_TEXT into the visible-password branch. I'm keeping setInputType rather than switching to a transformation method, so both branches stay consistent with the code that is already there. TwRegisterDialog has the same checked-branch bug and needs the same fix. I should also check whether passwordEdit and mRegisterPassword are the same widget. A test should assert the input type in three states: at creation, after checking, and after unchecking. Each one must include TYPE_CLASS_TEXT.